On the installed-apps tab, the per-app state check (downloading, pending, installed) runs on the main thread even though it is meant to run in the background. This can stall the UI when many apps are listed. The check should run off the main thread, and only the result should be delivered back to the UI.

Right now the chain is Observable.just(appList), then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then map. Because observeOn comes before map, the map function runs on the main thread. That function loops over every AppManagerBean and works out its state. subscribeOn only moves the emission of the list to the new thread, so the costly part still lands on the UI thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) after map and just before subscribe. Then the loop runs on the worker thread, and the Observer's callbacks still run on the main thread, where they can touch the views. I keep subscribeOn as it is.

One edge case: the map now changes beans and the counters downloadingCount and pendingCount from a background thread. Those fields are reset on the main thread just before, so it is probably worth checking that nothing reads them while the loop runs. The test should call loadData() and, without idling the main looper, wait until the bean's state becomes STATE_INSTALLED. That proves the work no longer needs the main thread. The test also needs to tear down the activity afterwards, so the page leaves the shared listeners.